The GUI test class for the program's main window is harder to read and more fragile than it should be. It fakes focus-lost events, caps dialog clean-up with arbitrary sleeps, and in one test waits for a focus state that a headless run without a window manager cannot reach. It also spells the file-value table as a long flat array, uses a title check looser than the real title format, and reopens a file where that is not needed. I want the tests to drive the window the way a user would, check the title exactly, and read clearly. They must keep covering the same behaviour.

Today the `@AfterEach` method closes leftover dialogs in a loop. It calls `offener_dialog()` twice per round, stops after 20 rounds and sleeps 100 ms each time. Because `edt` runs the `dispose` on the event thread and waits for it, the sleep adds nothing. I can fetch the dialog once per round and dispose it until `offener_dialog()` returns null. The one risk is a dialog that stays reported as open after `dispose`, which would make the loop endless. `offener_dialog` probably looks only at showing dialogs, but I should confirm that before dropping the cap.

The start test checks the program name and the version as two separate substrings of the frame title. That passes even if the title is assembled wrongly. Checking `programm_name + " Version " + programm_version` as one piece states what the title really looks like. In the same test the `bild` array is used only once, so it can be inlined.

The project-data test dispatches a synthetic `FocusEvent.FOCUS_LOST` to the first project field to trigger the "grafik" redraw of the title block. That is not how a user gets there, and it depends on how the focus listener is wired. Calling `postActionEvent` on the last project field is the same as pressing Enter, and that path also ends in the title-block redraw. The assertion stays the same: the picture has to differ from before. The `File f` local is needed only when setting `daten_datei`, so it can move into that assignment.

In the file-reading test the key/value table is a flat `String[]` walked in steps of two. A missing or extra element shifts every pair after it. Writing it as `%Key%=value;` pairs and splitting on `;` and `=` keeps each key next to its value. I have to check that no value contains `;` or `=`. Values such as "Pos 1", "Grund A" and "Ü" contain neither, and splitting keeps the spaces. The checks per pair stay as they are: the key must be present after the first line, and the value must differ from the current one before it is set.

In the reader test, after the failing `read_int` the code closes the reader, reopens the file, reads two lines and only then expects an empty `read_text` with an error. That detour looks redundant. The current reader is probably already at the end, so the empty read and the error can be checked on it directly. I should confirm this against the reader's contents before relying on it. The comment before the later `lesen` call under `assertTimeoutPreemptively` explains why that call comes last: a reader without an end-of-file error would otherwise hang the EDT. I'll reword it to say that more plainly.

The editor test first waits for `ed.isFocusOwner()`. Without a window manager, a closed dialog can stay the focused window, so `isFocusOwner()` is unreliable. The later wait already uses `fenster.getMostRecentFocusOwner() == ed` for this reason. I'll name that check once as a `BooleanSupplier` and use it for both waits, with the explanation moved above it. The `FocusEvent` import goes away. The `java.util` and atomic imports can collapse to wildcards. The tests themselves should still pin down the same behaviour: the exact title, the redrawn title block, every file value read back, the reader's end-of-file error, and the editor keeping focus and selecting "30" after the range dialog.